BelroTraViewModel is declared internal, so code outside its module cannot reference it, for example to obtain it as a Hilt view model from another module's screen. It should be public. Its use of experimental Paging APIs should also be opted into explicitly rather than left unacknowledged.

Right now BelroTraViewModel is an internal @HiltViewModel that takes a SavedStateHandle, a CircleRepository and a CircleRepository2, and it imports Pager and cachedIn. Being internal, it is reachable only from its own module. Other modules probably need to reference the type, and removing the modifier is the simplest fix. The alternative would be a public interface or factory in front of it, but that adds a layer for no clear benefit, because Hilt already builds it through its @Inject constructor.

Once the class is public, anything experimental it uses becomes part of a visible surface. I add a class-level @OptIn(ExperimentalPagingApi::class) and the ExperimentalPagingApi import. The Pager setup likely relies on something like a RemoteMediator, and scoping the opt-in to this class keeps it out of the module-wide compiler flags. I still need to check whether the constructor parameter types and any members become public and expose internal types. If they do, compilation fails, and I would fix that. A build that compiles a reference to the view model from outside its module is enough to cover this change.